The example's direct-IP survey step starts a survey against the loopback correction server, but its output never shows that correction bytes actually reach the Mock receiver, because every Mock driver log line is filtered out. Now that the facade relays corrections, the example should show the relayed bytes and then end that survey cleanly, so the step actually demonstrates the relay and the next job starts from a quiet state.

Right now the listener's onProgress prints only facade log lines that start with "[" and do not contain "[Mock driver]". So the Mock's report of the bytes it received is dropped. After the last surveyWith call, the one with SurveyType "4" and the direct host and port, the job returns straight away. Nothing waits for a correction to arrive, and nothing ends the survey. I want to keep hiding the Mock's chatter in general, since it would flood the printout. The exception is lines that mention "correction bytes". I'll let those through, and the same check sets a flag the job can wait on. The flag is written from the listener's thread and read by the waiting job, so it should be volatile.

The Mock only reports what it receives while driver logging is on. So I turn EnableDriverLog on just before that last survey and wait on the flag with await. Then I turn logging off again so later jobs aren't noisy, call beginEndSurvey, and drain so the end-of-survey updates print under this job rather than the next one. The facade test already checks the same behaviour: the "received 3 correction bytes, 3 in all" progress line, and the survey reporting "Success Survey Started". The example only needs to show it. If the bytes never come, await probably times out. I still need to check how await handles that here.